The wallpaper theme activity tests affect each other. A request left pending on the wallpaper request task by one test is still there when the next test starts. Each test should begin from a clean, fresh-process state, so that results do not depend on test order.

The setup method in WallpaperThemeActivityTest already clears several process-wide singletons through reflection. It loops over a set of classes, makes each static field accessible, and sets it to null. Only after that does it fetch the application and call loadThemes on WallpaperThemeCache. RequestTask also keeps a static "future" that holds a pending request. That field is never cleared, so a request started in one test probably survives into the next one and changes what that test sees. The sibling AdwareDebugActivityTest is getting the same treatment for its loaders, through a new @Before that nulls their "instance" fields.

The field here is named "future", not "instance", so it does not fit the existing class loop. I will reset it with its own reflective set to null, placed right after the loop and before loadThemes runs. The field name is looked up as a string, so a rename in RequestTask would break setup loudly, which is acceptable. This needs the RequestTask import. A test should check that a request pending from an earlier test no longer leaks into a later one.